All the account endpoints the SDK uses still go over plain HTTP. This covers register, login, password change and reset, account binding, and sending and checking verification codes. The HTTP calls carry passwords, tokens and verification codes. These account calls should use HTTPS everywhere they are defined, with the same paths and parameters. The official website link is a plain page link, not an account call, and should stay as it is.

This class holds the account server URLs as public static final strings, and each one starts with "http://". The same endpoints are also written out again as literal strings inside the dialogs. These include the login, visitor login, overseas register, reset password, existing-account binding and Facebook login flows, each of which builds a DefaultHttpClient and an HttpPost straight from its own string. Changing the constants alone would leave most real requests on HTTP. So I switch the scheme in every place the account paths are spelled out. OFFICIAL_WEBSITE_URL stays on HTTP, because it is a site link and not an account call.

The code suggests a cleaner option: have the dialogs read the constants instead of their own copies. But most of the literals point at other hosts, not the one host in this class. Pointing them all at the constants would quietly send requests to a different server, so I keep this change to the scheme only and leave host and path untouched. One thing still needs a look: whether the server certificate on each host is accepted by the default Apache client on the devices we support. If it is not, requests will fail where they worked before. A test should check that every account constant here starts with "https://" and keeps its path, that OFFICIAL_WEBSITE_URL is unchanged, and that no "http://" account path is left in the dialogs.